The SBC category button no longer builds against the current preferences and animation helpers. It still calls the generic preference getter and setter, and it calls the scale animation with the trailing defaults mask and marker argument, but these calls do not match the helper names the rest of the app now uses. The button should compile again and keep its behaviour. A category shows its "new" badge when its stored challenge count differs from the live total. Tapping a flagged category clears the badge and saves the new count. Press and release still scale the button.

The button reads "sbc_category_sbcs_" plus the group index from PrefsStore.instance and compares it with getTotalChallengeCount of the matching SbcSet. The comparison sets hasNewItems, and hasNewItems controls whether the new sign is visible. On click, a flagged button clears the flag, hides the sign and writes the current total back under the same key. The touch listener scales the view to 0.98 while pressed and back to 1.0 on release, cancel or move-off, each over 70 ms, and it changes the background colours. The scale-down and the move-off scale-back run only when isAnimating is false. An up or cancel event always scales back.

The build fails because the calls do not match the helpers. Every scaleTo call passes a mask of 28 and a trailing null. That argument shape fits the defaults-taking entry point, scaleTo$default, and SPDLeagueMatchRecyclerAdapter is being moved to that form for its own scale and fade animations. The preference calls use generic names. For this key, the int read should be getIntByName and the write should be putValueByName, and both should keep the same key string. I am keeping the existing arguments and only changing the names. I am not rewriting the calls into some other form, because the masks and values already carry the intended durations and defaults.

I need to keep the argument order of the write exactly as it is: the boxed Integer value first, then the key. The read has to return an int, so the != comparison with getTotalChallengeCount stays a numeric comparison and not a reference comparison between boxed values. Group 0 builds the key "sbc_category_sbcs_0", the same way as every other index. When nothing is stored yet, the result depends on what getIntByName returns for a missing key, and I still need to check that.

Other callers across the project are being moved to matching names, such as formatWithCommas and the $default dialog and multiplayer helpers. A test should pin down three things. A mismatched stored count shows the badge. A click writes the live total so the badge stays hidden on the next bind. Press and release scale to 0.98 and back to 1.0.